The binding classes in the beacon.ui.binding package, including EndChatDialogBinding, implement an interface called Z0.a_2. Their bind code finds each child view through Q2.b_2.s. These names say nothing about what they do, so readers have to guess. Code that expects a standard AndroidX view binding also cannot treat these classes as one. The bindings should implement the AndroidX ViewBinding contract and use its standard child-view lookup. Every binding should behave the same as today: same views, same checks, same failure when a required view is missing.

Today EndChatDialogBinding holds a CoordinatorLayout root plus the end and hide buttons, labels and icons. Its bind path runs inside a labelled block named missingId. Before each lookup it sets id to the next R$id constant. It then calls Q2.b_2.s(rootView, id) and casts the result to RelativeLayout, TextView or ImageView, and breaks out as soon as one comes back null. As the comment says, id then names the view that was missing. The class declares that it implements Z0.a_2. Neither name says what it is, and the lookup's contract is only implied by how its result is used.

The need here is readability and fitting into the standard structure. Treating Z0.a_2 as ViewBinding and Q2.b_2.s as ViewBindings.findChildViewById is my reading of how they are used: a root-holding binding interface and a nullable lookup by id. I still need to check that they match, especially that the helper returns null and does not throw when a view is absent. If it threw, the break-and-report-id flow would stop working. I could keep the odd names and add comments, or wrap them in a local helper. Both options keep a private parallel API next to the library that already defines this contract, so I'd rather depend on androidx.viewbinding directly.

The change has to cover the whole package together. ChatBinding, TextInputBinding, EmailInputBinding, ActionBinding, ImageButtonBinding, HeaderBinding, MessageItemBinding, AvatarTextBinding and FormBinding all declare Z0.a_2 and get the same interface swap. ChatBinding also swaps its many lookups, including the ones checked only for presence, like bottomAnchor and bottomPadding. The classes that store references unchecked only change their declared interface. I still need to check that every binding provides the root accessor that ViewBinding requires. I should also confirm the build pulls in the viewbinding artifact, and look for any remaining callers that reference Z0.a_2 or Q2.b_2 directly.

A test should pin down that binding the real layout fills every field. It should also check that removing any one required view, including a presence-only one in ChatBinding, still makes bind fail and that the error names that view's id. Finally, each binding should be assignable to ViewBinding, and its root should be the view it was built from.